The home adapter, the one that puts a header row in front of the video items, refers to RecyclerView and the image loader by short, unclear names. These include RecyclerView.a_2, RecyclerView.w, RecyclerView.m, i_2, and overrides called a and b. Those names do not match the public API of the RecyclerView and Glide libraries the app depends on. The class is hard to read, and it probably will not build or hook into the real callbacks.

It should use the libraries' documented types and callbacks. Behaviour must stay exactly the same: one header row at position 0, then one row per item, with images loaded from each item's URL.

Today HomeAdapter extends RecyclerView.a_2<RecyclerView.w> and implements RecyclerView.m. Its overrides have one-letter names. The name b alone covers four different callbacks: b(int) returning the view type, b(RecyclerView, MotionEvent) returning a boolean, and b(ViewGroup, int) returning a holder. There is also a fourth, b(holder, int), which binds. Images load through i_2.a(activity).a(url).a(imageView). The @Override annotations only hold against whatever those names resolve to. Nothing here ties the class to the real RecyclerView.Adapter or OnItemTouchListener contracts, and anyone reading it has to infer each method's role from its signature and comments.

I can map each method by signature and body alone:
- b(int) → int is getItemViewType.
- void a(RecyclerView, MotionEvent) is onTouchEvent.
- boolean b(RecyclerView, MotionEvent) is onInterceptTouchEvent, and it returns false.
- a(boolean) is onRequestDisallowInterceptTouchEvent.
- b(ViewGroup, int) is onCreateViewHolder.
- b(holder, int) is onBindViewHolder.
- a() returning items.size() + 1 is getItemCount.

The holder classes become subclasses of RecyclerView.ViewHolder. The image chain becomes Glide.with(activity).load(url).into(view), with the same activity, URL and target view.

One alternative would be to keep the short names and add a thin layer that forwards the real callbacks to them. I don't want that. It keeps the unclear names alive, doubles the surface, and @Override would still not check anything against the real library. Renaming in place to the documented names is simpler. It also lets the compiler confirm that each method really overrides the library callback it is meant to.

Behaviour must not move. Position 0 is still the only header, and every other position is TYPE_ITEM. The count stays items.size() + 1, so an empty list still shows just the header and four items give five rows. Binding a non-header row still reads getItem(position - 1), so position 1 shows items.get(0). The touch listener still intercepts nothing. onCreateViewHolder keeps inflating without attaching to the parent, and it keeps throwing for an unknown view type. The spans on the title are untouched. An empty title still gives a span from 0 to 0, as the existing comment says.

This cannot land alone. MainAdapter has the same pattern and needs the same renames. It also casts to GridLayoutManager.b_2, which should become GridLayoutManager.LayoutParams. The fragments use short names for lifecycle and helper calls: R, S and a for onResume, onStart and onCreateView, e() for getActivity(), j() for getArguments(), B() for getTag(), and a(intent, 0) for startActivityForResult. VideosFragment builds HomeAdapter with the activity and then calls layoutManager.a(...) for setSpanSizeLookup, so it must follow. RadioFragment also uses the notification compat class under an unclear import. ChannelSpanSizeLookup probably calls into the adapter and still needs a look, in case it relies on the old method names.

A test should pin down the following. getItemCount returns 1 for an empty list and 5 for four items. getItemViewType returns the header type only at 0. onInterceptTouchEvent returns false. onCreateViewHolder gives a HeaderHolder for the header type, an ItemHolder for the item type, and throws for anything else. Binding position 1 uses items.get(0)'s title and asks Glide to load that item's image URL into the holder's image view. A RecyclerView-backed check should confirm the real framework now invokes these callbacks, showing the header first and the items after it.